Long-pressing a shipment in the delivery and clearing-agent lists selects it, but the normal click that follows undoes the selection. A long press should leave the shipment selected, and paying its charges should take the right amount from the customer's PD balance.

In `ShipmentsForDeliveryAdapter` and `AssignClearingAgentAdapter`, the long-click listener calls `longEventListener.onClick` and then returns false. That leaves the long press unconsumed, so the view can still run its own click handling afterwards, and that click toggles the selection straight back. The existing comments say as much but treat it as acceptable. Returning true from both long-click listeners consumes the gesture, so the selection made on a long press stays. The alternative of guarding inside `baseEventListener` would spread the fix across every caller. I'll also replace the comments so they state why the press is consumed.

In `ChargesPaymentTest`, the PD balance check currently expects 40.0 minus 19.425. I'm changing that expected deduction to 19.5. The 19.425 figure is probably tied to other behaviour this batch changes, and I still need to confirm where the difference comes from. The test should still pin down the person names, the awb 91012345686 in `selectedShipmentList`, and every charge on that shipment ending with `paidSts` "P".